The download callback in the widget service's downloadURL method copies its url and type arguments into extra locals, clientUrl and clientType, only so the anonymous response handler can read them. The same kind of copy-only temporaries appear elsewhere in the app. This adds noise, makes the success and failure branches harder to follow, and risks the copies drifting from the arguments. The callback should read the method's own arguments directly. Widget updates, the type-based dispatch, and the retry on another server must behave exactly as before.

Right now downloadURL copies url into clientUrl and type into clientType just before calling client.get. The BinaryHttpResponseHandler's onSuccess prints the type, decodes the bytes as iso-8859-1, and chooses an update routine by comparing the type with "a2", "g2" and the four radar_img variants. onFailure passes the old URL to tryDifferentServer and, if the result is not empty, calls downloadURL again with the same type, resource, context, appWidgetManager and widgetlayout. The callback already reads resource, context, appWidgetManager and widgetlayout straight from the enclosing method, so those are probably final parameters. The two copies look like leftovers.

I plan to drop the copies and use url and type inside the handler. To compile, both parameters have to be final or effectively final, so I need to check the downloadURL signature and the method body for any reassignment. I am doing the same cleanup in MainActivity, where doRadarProgress copies its arguments into final locals, and in a few other places where a temporary is computed only to be returned or passed on. There is one catch in onFailure. It currently declares a local named url. Once the handler reads the outer url, that local would hide it, and the call tryDifferentServer(url) would then refer to the new variable before it is assigned, which does not compile. So I'm renaming the retry result to url2. That keeps the retry logic the same, and the original URL still goes into tryDifferentServer.

Behavior must not change. A test should check that each type string still goes to the same update routine with fileData. It should also check that when the request fails, tryDifferentServer gets the original URL, and downloadURL is called again with the new URL and the same type only when that URL is not empty.